Location fixes reach callers of the current-location request untyped: every listener receives a plain Object and has to cast it to a Location. The callback should deliver a Location directly, so the compiler checks the type and callers cannot receive or expect anything else.

This activity requests the current location in two places. One opens directions to a destination. The other, openRouteFromIntent, opens a route from an intent. Both pass an anonymous LocationService.LocationResultListener whose onSuccess takes an Object and immediately casts it to Location. Once the listener's success callback is typed as Location, these @Override methods no longer match and the build fails. So I change both signatures to onSuccess(Location result). The bodies stay as they are: the isFinishing guard still decides whether to navigate, and the existing (Location) cast becomes redundant but harmless. I leave it for now to keep this edit minimal.

The alternative is to keep Object and cast everywhere, but that keeps the unchecked cast that this work is meant to remove. Every other implementer of LocationResultListener across the project probably needs the same signature change, and those still need a look. A test should confirm that a delivered Location opens the directions URL built from that location, and that nothing opens when the activity is already finishing.